The barcode screen has fallen out of step with the code around it. It still uses the old, unclear analytics entry points and the old names for the terms-accepted preference, the API router's deferreds and the dialog holder. The brightness reset task cannot reach the brightness state it needs to clear. The API result selector is set up but apparently never run, so neither routing callback fires. There is also no way to send the user back to sign-in when the points request loses its authorization. The screen should build again, track page views and clicks, route API results and recover from auth loss.

Today the activity sends its "rat.pv" page view (with pgn "barcode") and its "rat.click" launch event (with cp.target "launch") through an entry point whose class and method names are unclear: a function b that builds the event and d.i.b that submits it. The analytics package now has readable names, AnalyticsEvent and AnalyticsManager.instance.track. I only need to swap the two calls at each site. The property maps and event names stay exactly as they are, so the analytics team should see the same events.

The brightness code is the part I need to handle most carefully. BarcodeActivityResetTask now calls setBrightnessBoosted(false) and applyScreenBrightness(false) directly on the activity instance. That means brightnessBoosted needs a public setter and applyScreenBrightness must stop being private. I make the property a plain public var and drop private from the function. I don't add a wrapper, because the task is the only outside caller and a wrapper would just duplicate the code. The cancel-and-repost behaviour described in the comment stays as it is, so at most one reset is queued and repeated taps still restart the window. The boost entry point gets the name onBarcodeRefreshed, which says when it is called rather than what it does. Its body is unchanged: it sets the flag, then applies full brightness. Its callers elsewhere probably need the new name too, and I have to check them.

Some collaborators were renamed around this activity. The preference check becomes isTermsAccepted. The router's deferreds become primaryDeferred and secondaryDeferred, now typed CompletableDeferred<ApiResult> without the nullable result. The dialog holder's fields become dialog and activity. In onDestroy I still null both out so the finished activity isn't kept alive through the holder. The router also drops internal, which matters only if something outside the module uses it. The activity itself stays internal.

The routing bug is the one that changes behaviour. Right now the viewModelScope coroutine only constructs ResultSelector(routeViewModel). As far as I can tell the selector does its work when invoked, not when constructed. If so, the two deferreds are never awaited, and onAllApisCompleted or onBothApisFailed never fires. Calling it as ResultSelector(routeViewModel)() runs it. I still need to check that the selector really defines invoke as a suspend operator and does nothing in its constructor. Because the launch is in viewModelScope, a recreated activity will start a second selector on the same ViewModel while the first keeps running. It will still reassign the callbacks and deferreds in onCreate, though, and the router's comment says this is expected. The edge case is a recreation while a selector is already waiting on the old deferreds. It probably completes against whatever callbacks are current, and that needs checking.

For lost authorization on the points request, the sensible target is the existing init screen. I add a small public handleAuthFailure that delegates to showInitScreen, so the code that detects the failure doesn't need to know how the activity reaches sign-in. Whoever raises the auth failure still has to be wired to call it.

Tests should pin down several things. The reset task must leave brightnessBoosted false and restore the non-boosted brightness. The router must send OtherFailedResult on either side to onAllApisCompleted, and treat a failed first call with a cache-skipped second call as a double failure. Completing both deferreds must now actually trigger one of the callbacks. handleAuthFailure must land on the init screen. The two analytics events must carry the same names and properties as before.